The hand-kept view binding classes in this library module, such as ActivityGstBinding and the menu row, item offer and view section bindings, implement a local binding interface and look up children through a local finder helper in the `unnamed` package. As a result they are not ViewBinding instances as far as AndroidX is concerned, and any code or library that expects the standard binding type cannot take them. The bindings should conform to the standard AndroidX view binding contract and lookup. This lets the same classes work with other code written against that contract, and the module stops keeping a private copy of it.

Right now ActivityGstBinding implements ViewBindingContract from the `unnamed` package. Its bind method walks a labelled `missingId` block: it sets `id` to each child's resource id in turn (llGSTData, tvEndDate, tvOutput, tvPAN, tvTSI, tvText, tvTxnReceipt), casts the result of ViewFinder.findChildViewById, and breaks out on the first null. The class doc says every child field is required and that bind fails if any of them is absent. Nothing in that flow is wrong. The issue is that the type and the helper are homegrown, so these bindings sit outside the AndroidX ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with only the imports, the implements clause and the finder calls changing. The lookup order, the casts and the break-on-null logic stay as they are, so the first missing id in the sequence is still the one that triggers the failure. I could instead have the local interface extend ViewBinding, or have ViewFinder delegate to ViewBindings. That keeps a needless layer alive, and other code that names the local types would stay tied to them. I'll check that the local contract declares getRoot in a compatible way. The AndroidX interface requires getRoot returning a non-null View, and this class's existing getRoot probably already matches that. It is also worth checking that the module depends on the viewbinding artifact.

The same swap has to go into every sibling binding: MenuRowEmptyBinding, MenuRow2LinesBinding, MenuRowBinding, ItemOfferBinding, ViewSectionBinding and any others still importing the `unnamed` types. Some of them call the finder without a cast, which relies on the generic return type, and ViewBindings.findChildViewById is generic, so that still compiles. After the switch I'll search for leftover users of ViewBindingContract and ViewFinder before deciding whether to delete them. A test should inflate or bind each layout and assert that it is a ViewBinding instance with getRoot being the root. It should also remove one child id and assert that bind still throws and names that id.